The fragment member injectors, UserFragment's among them, call the shared base-fragment presenter injection through an opaque `g.a` from `com.jess.arms.base`. That name says nothing about what it does. Have them call the base fragment injector under a name that says it sets the presenter, so readers can follow the injection path.

Today UserFragment_MembersInjector imports `com.jess.arms.base.g`. In `injectMembers` it throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `g.a(instance, presenterProvider)` with its CatalogPresenter provider. The class comment also describes the injection in terms of `g.a`. The behaviour is fine, but the names `g` and `a` are unclear. Every fragment injector in this package repeats the same call, so the unclear name spreads.

I will switch the import and the call to `BaseFragment_MembersInjector.injectMPresenter`, with the same arguments, and update the doc comment to match. The null check and the provider field stay as they are. The sibling injectors (SingleChoice, VideoLiveTest, SubjectList, and others) need the identical edit, including comments that mention `g.a`. I still need to confirm that `injectMPresenter` exists with a compatible signature and does what `g.a` did. A compile check plus an injection test asserting that the presenter field is set would pin that down.